The settings card's composable body holds seven remembered field updaters, covering estimated km per month, hours per month, TTS toggle, TTS volume, speech rate, invisible mode and the reading-state indicator. Their locals are named rememberedValue2 through rememberedValue8, so nothing says which slot belongs to which field. That makes it easy to pair the wrong updater code with the wrong field when editing this block, and the comments warn that each code must stay matched. Rename these locals so each one names its field. Behaviour, remember order and UI output must stay exactly as they are.

Right now each settings row in this lambda follows the same pattern. It reads the remembered slot with composer3.Q(), and if that equals empty it builds a FormFieldUpdater bound to draftState or settingsState with a code from 11 to 17, then stores it via composer3.m0. It casts the slot to Function1, closes the group with composer3.u(false), and passes the callback to UiUtils.settingsField, ToggleField or MultiplierField. The temporaries carrying the slot value are rememberedValue2 to rememberedValue8. The typed callbacks that follow already have good names: onKmChange, onHoursChange, onTtsChange, onVolumeChange, onRateChange, onInvisibleChange, onIndicatorChange.

The trouble is purely readability. The comment above the block says codes 11 to 17 each select a field and must stay paired with it. With numbered temporaries, a reviewer has to count blocks to check that pairing. Seven nearly identical blocks with sequential names invite copy-paste slips, such as reusing rememberedValue5 in the rate block, and nothing would flag that at a glance.

I'll rename each temporary after the field it serves: kmSlot, hoursSlot, ttsSlot, volumeSlot, rateSlot, invisibleSlot, indicatorSlot. "Slot" fits because the value is the raw remembered slot contents before the cast, which keeps it distinct from the on…Change callback. I considered folding the pattern into a helper that takes the state and code, since the repetition suggests one. But that would change how the remember calls are structured around the a0 and u(false) group markers. The group keys like -311500394 and the call order matter to the composer, so a pure local rename is the lowest-risk change. Dropping the temporary and casting inline isn't possible either, because the slot is reassigned when it is empty.

The edge cases here are about preserving order and values. Every Q/m0 pair must stay in the same position relative to its a0 call and u(false). Every code must stay attached to the same state object: 11 and 12 to draftState, 13 to 17 to settingsState. The field labels, the 0.0f–1.0f and 0.5f–2.0f ranges, the step counts 19 and 14, and the trailing integer arguments such as 3462, 3126 and 24966 all stay untouched. I also need to confirm that none of the new names collide with existing locals in this lambda. The earlier part of the function probably has a rememberedValue or two of its own, and those should stay as they are. The new names must not shadow anything declared before line 281.

Nothing outside this block references these locals, since they are method-scoped. So no other file needs to change, and the rest of the method should be left alone.

For verification, the code should compile and the settings card should behave the same as before. Each control should update its own field: km and hours edit the draft, TTS, volume, rate, invisible mode and indicator edit the settings. Values should persist across recomposition, so the updater is created once per slot. A UI test that toggles each control and asserts that the matching field changed, with no other field changing, would pin the code-to-field pairing that this rename is meant to make easier to see.